Robolectric tests leak state between one another. Each test gets a fresh application, preferences and files, but the default EventBus still holds screens registered by earlier tests. Those stale screens answer the current test's events with their own user. FileProvider also keeps cached roots that point into earlier tests' folders. Tests should start clean so that they pass in any order and on their own.

At the moment TestAppController's onCreate only clears ApiClient's static "instance" by reflection before calling super.onCreate(). That handles the client that holds the first screen's context, but other objects also live for the whole process. EventBus's static "defaultInstance" keeps every subscriber that never unregistered, so activities from an earlier test still receive this test's events and reply as the wrong user. FileProvider caches its path roots in a static "sCache" map, and those roots point into directories that belonged to a previous application's files. I'll pull the reflective field-setting into a small static helper and use it to null both ApiClient.instance and EventBus.defaultInstance; the next getDefault() then builds a fresh bus. For FileProvider I clear the map in place instead of replacing it, because the cache is probably a final field, so setting it may not work. ReflectiveOperationException still becomes an IllegalStateException, so a renamed field in a library update fails loudly.

The reset still has to run before super.onCreate(), which may register with the bus or make the client. Some tests probably passed only because of this leaked state. I'll go through them: SearchTest uses distinct "ramie" data and waits on the history adapter's count. BuyAdTest and PostChatTest wait for the server reply instead of the layout's initial visibility, since the layout shows those views before the reply arrives. A good check is to run the suite in different orders and run single tests alone.